The billing repository no longer fits the contracts around it. The app-state repository now reports network changes as a network-state value instead of a plain true/false, so the billing repository's reconnect-on-network logic no longer compiles. The premium accessors also need to be read-only properties rather than functions, to match the premium-state contract. When the network comes back, billing should start its connection through the connection manager's normal start path. This needs to be testable, so billing recovers after connectivity returns.

Right now the repository launches a collector on `scopesProvider.main` that reads `appStateRepository.networkStateUpdates`. It keeps only `true` values and hands them to `NetworkStateCollector`, which calls `billingConnectionManager.reconnect()`. That stream now carries `NetworkState` values, so `.filter { it }` and the `FlowCollector<Boolean>` type no longer fit. I'll filter on `NetworkState.AVAILABLE` and make the collector a `FlowCollector<NetworkState>`. I'll keep the defensive equality check inside `emit`, so the collector still does nothing for other states if someone uses it without the upstream filter.

For the action, I'm switching from `reconnect()` to `startBillingConnection()`. That is probably the manager's intended entry point for bringing the connection up. Whether `reconnect` stays on `IBillingConnectionRepositoryManager` still needs a look, along with whether `startBillingConnection` tolerates being called while a connection already exists. Connectivity can flap, so AVAILABLE may arrive several times in a row, and each one triggers a start.

`isPremiumFlow` and `isPremium` become getter-backed properties, in line with the property-style API used elsewhere, such as `isWatermarkEnabledFlow`. The getters still derive from `premiumState`, so callers see the same values. Every call site still needs updating from call syntax to property access.

I'm widening `billingConnectionManager` to `internal` so a test in the module can reach the collaborator. A test should emit a non-AVAILABLE state and then AVAILABLE on a fake network stream. It should assert that `startBillingConnection` runs only for AVAILABLE. It should also check that `isPremium` tracks `premiumState` transitions.